The device list on the dashboard breaks in two situations. First, if a device's power data point has no value yet (null rather than an empty string), tapping its row crashes instead of treating the device as off. Second, if the project contains a device whose type the app does not recognise, the list can't create a row for it. Tapping a device with no power value should switch it as if it were off, following each type's existing rule. An unknown device should get a harmless empty row so the rest of the dashboard keeps working.

In AllFunctionDeviceAdapter the click handlers for the air conditioner, heating, fresh-air style datapoint rows and the dimmer all read the current power value, through getDpDataByDpID or the open field. They then call toString().equals("") on it to decide what to send. That check handles an empty string but not null. A data point whose data was never filled in makes the tap throw a NullPointerException. In onCreateViewHolder, the fallback branch for an unmatched view type returns null, and RecyclerView cannot work with a null holder. So one unfamiliar device type takes down the list.

The fix is to make the existing "empty" branch also accept null, in every handler that has this check, so the empty-value behaviour each handler already has carries over unchanged. The air conditioner still sends 0, and heating and the others still send 1. I am not changing that asymmetry here, only widening the condition. For the unknown type, I return a bare anonymous RecyclerView.ViewHolder wrapping an empty View instead of null, and I keep the existing log line. The bind code probably does nothing for a holder it doesn't recognise, but I should check that it never casts one blindly. The lighting row's click listener has the same pattern and needs the same treatment.

The test should clear data point 1 on both the switch light and the air conditioner. It then appends a doorbell with deviceid 999 parsed through gson and checks the last row still renders as "#999". Tapping the light should drive the host value to 1. For the air conditioner, I set the host to 1 first so that its expected 0 is an actual change, then tap and wait for 0.